Tapping a list row can crash the app if the ConcatAdapter click listener has been cleared after the row was bound. The row's click handler still calls the now-missing listener. After a detach or reset, a tap on an already-attached row should do nothing instead of throwing.

When a child view attaches, ItemClickSupport checks onItemClickListenerForConcatAdapter once. If it is non-null, it installs a lambda on the view. When that lambda later runs, it reads the field again and calls onItemClicked without checking it. The field is probably cleared somewhere, for example when support is detached or the listener is reset. Any row bound before that keeps its click handler, so a later tap dereferences null. The check made at attach time does not protect the click that comes afterward.

The smallest fix is to re-check the field inside the lambda before getting the holder and calling onItemClicked with getAbsoluteAdapterPosition(). I could walk the attached children and clear their click listeners whenever the field changes, but that needs more bookkeeping and could miss views that are in recycling. The neighbouring mOnItemLongClickListener path probably has the same gap and still needs a look. A test should clear the listener after a child attaches, perform a click on that child, and confirm that nothing throws and no callback fires.